The shared static state in MyApplication uses names like flagOne and stringThree that give no hint of what they mean. Other code already wants to read and set watchlist, portfolio and refresh state through MyApplication. Every flag and string should say what it tracks, so callers stay readable and correct.

MyApplication holds four booleans, flagOne through flagFour, and four strings, stringOne through stringFour, all public static and defaulting to false or null. Nothing in the names says what they signal. SearchAdapter sets flagThree after adding a stock, and a reader has to guess what that means. Other code is being written against meaningful names. WatchlistStore reads and writes watchlistCode and watchlistName, and PortfolioStore reads watchlistCode. WatchlistActivity sets refreshNeeded and portfolioListChanged, and SearchAdapter should set refreshNeeded. So I am replacing these fields with refreshNeeded, quotesUpdated, portfolioListChanged, holdingsChanged and dataChanged, plus watchlistCode, watchlistName, selectedPortfolioCode and selectedPortfolioName. settingsChanged keeps its current name.

I am not keeping the old names as aliases. Two fields meaning the same thing can drift apart. A clean rename makes the compiler point to every leftover use of flagOne and the others. I expect stray references in activities this pass has not covered, and I will look at each. I also still need to check which old flag maps to which new name. SearchAdapter's switch from flagThree to refreshNeeded is one mapping. The rest I have to confirm by reading each reader and writer, not by the order of the fields. watchlistCode starts null, so WatchlistStore.init and PortfolioStore's fallback to the default code must cover that. A test should check that a fresh start selects watchlist "1", and that adding a stock sets refreshNeeded.